The base-URL confirm listener on the hidden settings page no longer builds. It still calls the store's getter-style accessor, but the store now exposes the MMKV handle as a Kotlin property. The listener should compile again without any change to how either confirm mode behaves.

In both branches of BaseUrlConfirmListener's click handler, mode 0 (which calls ApiClient.setToken with the input) and the other mode (which calls ApiClient.setBaseUrl), there is a bare MmkvStore.getMmkv() whose result is thrown away. MmkvStore is now used elsewhere as a Kotlin object with properties: other callers read MmkvStore.gson rather than getGson(). A Kotlin caller cannot use a getter-style name for a Kotlin property, so getMmkv() fails to resolve. I'll switch both calls to the property, MmkvStore.mmkv.

I considered dropping the unused expression entirely. I'm keeping it for now, though, because touching the mmkv property may still initialise the store, and that is worth checking before removing it. Nothing else in the handler changes. Any other Kotlin callers of getMmkv() probably need the same fix, and I still need to search for them. A test should confirm that mode 0 still stores the token and the other mode the base URL, each read back from ApiClient and not taken from the raw input.